When a hyperlink overlay opens its link in another app, the URL click is recorded twice in analytics. The second record is also missing the overlay's id and type. A tapped link should be recorded exactly once, with its overlay details, so click counts are correct.

Right now ExternalIntentHandler offers canHandleUri and handleUriWithAnalytics. It starts the view activity and then calls trackURLClicks. NavigationController.handleUri uses it when it falls back to another app, and passes null for overlayId and overlayType. The caller of NavigationController probably records the click itself, with real overlay details, so each external open produces two urlClick events, one of them anonymous. The fix is not to drop tracking from handleUriWithAnalytics, because other callers probably depend on it. I'll move the launch into a plain handleUri that only resolves and starts the intent. handleUriWithAnalytics then calls handleUri and tracks only when it returns true, so its behaviour stays the same.

NavigationController switches to handleUri, and its doc comment should say the caller records the click. A URI that no app resolves still returns false, and nothing gets tracked. The test should register a resolvable browser for the URI, click a hyperlink overlay, wait for the started activity, and assert exactly one urlClick event.